The frame layout processor still uses the old layout-package path class. The rest of the code is moving to the core path type, which does not offer the same rectangle setter. The processor needs to build against the core path and still draw each run's fill rectangle correctly.

Right now `FrameLayoutProcessor` imports `Path2` from `app.layout`. For each run it computes `left` and `top` from `LayoutEntity.computeOffsetTo` (scaled down by 1000). It takes the width from the cursor's fill style and the height from `run.getHeight()`. Then it creates a `DrawCommand2`, calls `path.setRect(bounds)`, sets `currentFill` on the command, and draws it. Other files such as `TextLayoutBuilder2` already switch to `app.core.Path2`, so this file has to follow. The core path is built by adding pieces, not by a rect setter, so I will use `path.append(Path2.rectangle(bounds))`.

I am not adding a `setRect` back onto the core type, because that would copy the old API onto the new one. One thing still needs a look. `setRect` probably replaced the path's contents, while `append` adds to them. If `path` is reused across loop iterations and never cleared, the rectangles would pile up. A test should draw two runs and check that each command covers only its own run's bounds, in thousandths converted to floats.